The event payload classes in app.events.payload implement Action from a local `state` package and null-check their arguments through the unclear helper `uc.m_2.f`. They should implement the ReKotlin Action type and use the standard Kotlin runtime null-parameter check, so they work with the real store library.

RouteEvent implements `state.Action` and calls `m_2.f(departureCode, "departureCode")` and the matching call for arrivalCode in its constructor. What `m_2.f` does is unclear from its name, though the argument-name strings suggest a null-parameter check. The goal is to dispatch these events through `org.rekotlin.Action`. I plan to switch the import to that interface and replace each helper call with `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. Assignment order and the departure-first constructor order stay as they are.

The same swap has to happen in every sibling payload: RouteSelectionEvent, FlightRouteEvent, AirportEvent, SearchEvent, CityListData, and the rest. Otherwise the package ends up mixing two Action types. After that, `state.Action` and `uc.m_2` probably still need a look to see whether anything else uses them. A test should check that a null departureCode or arrivalCode throws an exception naming that parameter, that valid codes are stored in the right fields without being swapped, and that RouteEvent can be assigned to `org.rekotlin.Action`.